Books that the scanner picks up from the storage folder the user granted now show in the library (the sideload test already sees "Small Book" listed), but showing them is not enough. Tapping one should open it in the reader, just like any other local book. The reader should get the copy that the scanner placed in the app's NOOK folder, not the storage-framework address the title was filed under. Until a tap really opens these titles, sideloading from a granted folder only half works. The test should check the full path from scan to reading.

Today `Product.getLocalFilePath` asks the PDI manager for a path. When that is empty, it falls back to `getLocalFilePathRaw`. `checkForSdCard`-style lookups use the same fallback, but only when the manager's answer is null. For a title filed from the granted folder, the raw path is the document's content tree URI. A `File` built from that string points at nothing, so the product probably looks absent and opening it fails.

The scanner has already copied the document into the NOOK folder under the app's main file path. It keeps the document's path relative to the granted tree. So I want to turn the raw path into that copy's location wherever the fallback is taken. That means both `getLocalFilePath` and the lookup that only falls back on null. I'll do it with a small static helper. It returns every path unchanged unless the path starts with "content:" and `DocumentsContract.isTreeUri` accepts it. For a tree URI, it takes the document id and strips the tree id plus a slash if the id starts with that. Otherwise it keeps the whole id. It then joins the result under `NookApplication.getMainFilePath()` and `Environment.SIDELOAD_DIRECTORY_NOOK_ROOT`.

I could instead have the scanner store the copy's file path, or have the reader open the content URI through the resolver. The reader launch works with a file path, though, and the copy already exists. Rewriting records or teaching the reader about content URIs touches much more than resolving the path at one point. Null and ordinary file paths must pass through untouched, so nothing changes for other titles.

In the provider query, I also want the plain query path to wrap a non-null selection in parentheses, the way a query builder does. That way a caller's "x) GROUP BY (y" selection groups rows. The library's listing probably relies on that form, so it's worth confirming which caller sends it. The synced path stays as it is.

The test goes on from where "Small Book" appears. It taps the book's item in the visible library `GridView` by finding the `ProductView2` whose badge product title matches. It dispatches a down event and then an up event at the item's center. Then it idles the main looper past `ViewConfiguration.getDoubleTapTimeout()`, because the tap only counts once no second tap follows. Next it waits for the home activity's next started activity. It asserts that the component is `ReaderLauncherActivity` and that the data path is "NOOK/Small Book.epub" under the main file path. That pins down the copy, not the content address.